The shape category panel code is hard to read. Names like `sizesA`, `SHAPE_SIZES`, `PQ`, `e`, `sShape`, `arg0`, `act`, `ff` and a one-letter `s` used for two unrelated things say nothing about their job. `SHAPE_SIZES` is even read elsewhere as a list of category numbers, not sizes. Names that match what each value holds would make the panel easier to maintain and review alongside the neighbouring panel code, which is getting the same treatment. Nothing the user sees should change: icons, grids, shape picking and random picks must behave exactly as they do now.

Right now this fragment works, but its names mislead. `sizesA` holds the index of the shape each category icon shows. The loop over `k` from 0 to 9 passes `sizesA[k]` to `addShapeView`, so icon k shows the k-th shape of category k. Nothing about it is a size. The public `SHAPE_SIZES` array is worse, because its own doc comment says `pickRandomShape` reads the values as category numbers. In `onClick`, the renderer is called `PQ`, the stroke effect `e`, and the clicked button `sShape` cast from `arg0`. The name `s` means an `InputStream` in the JSON loader and a `Point` in `buildShapeViews`.

The fix is to rename only and leave behaviour alone. `sizesA` becomes `iconShapeIndices` and `SHAPE_SIZES` becomes `CATEGORIES`. In `onClick` I use `button`, `shapeRenderer` and `strokeEffect`, and the stream and screen point become `input` and `screenSize`. `setSelectionListener` takes `listener`. The `onAttach` parameters become `activity` and `panelController`, matching the `BlurPanelFragment` signature that is being aligned the same way. I also reword the icon comment so it names `iconShapeIndices`. I considered folding `iconShapeIndices` into the loop counter, since it is just 0..9. That would change how the icon-to-shape mapping is expressed, so it is not a rename, and I leave it. `sizesB` stays as it is here; what it is for still needs a separate look.

One subtlety is in `onAttach`. The body already passes the `activity` field to `new ScrollView(activity)`. Once the parameter is called `activity`, it shadows the field for the rest of the method. Probably `super.onAttach` stores the same object in that field, so both names point to the same instance and nothing changes. I want to confirm that in `BaseFragment` before relying on it. The stray `act.getPackageName()` call becomes `activity.getPackageName()`, and its result stays unused as before.

`CATEGORIES` is public static, so every reader of `SHAPE_SIZES` has to move too. The comment says `pickRandomShape` is one of them. I need to search the whole project for the old name rather than trust that list. The compiler will catch any reference I miss. `ShapeTopPanelFragment` is getting matching renames at the same time, so I check that the two stay consistent. That includes the `shapeFragment` lookup, `getCategoryFragment()` and `getShapeLists()`.

The order of operations in `onClick` must survive the renaming. `noShapeCur` is read from the renderer before `setShape`, so the first shape is centred and a replacement keeps its placement. After that, `setShape` runs on both the renderer and the stroke effect with the button's shape, then `selectionListener.refresh()` runs. The surrounding try still discards clicks from views that are not a `ShapeButton`. I only change identifiers, and these lines keep their order.

A test should show the behaviour is unchanged. Each of the ten category icons still shows the shape at the same index in its category. `CATEGORIES` still holds 0 through 9 in order. Tapping a grid tile when no shape is set centres it, and tapping another keeps the placement. Both renderer and stroke effect receive the tapped shape, and the listener is refreshed once per pick. A random pick from the top panel should still land in a valid category. If `shape.json` is missing or fails to parse, loading should behave exactly as before.